In CallbackAction, the id-0 path releases its two resources through an unclear helper, and it expects the optional second resource to be a Connection.Resource. Both should be closed quietly through a standard, readable call. The optional one should be accepted as any Closeable.

Right now, for id 0, CallbackAction casts one and two to Ref.ObjectRef. It casts the first element to Closeable and hands it to l7.e_2.b. It casts the second element to Connection.Resource? and, only when it is non-null, passes it to the same helper. The helper's name tells a reader nothing, and the narrow cast on the second element ties the action to one resource type for no clear reason. I mean to call closeQuietly from okhttp3.internal on both elements and widen the second cast to Closeable?. That matches the move toward readable library types (Continuation, SafeCollector) in the neighbouring flow classes. The function sits in an internal okhttp package, so I should confirm okhttp is already a dependency here. I also need to check that its exception handling matches what l7.e_2.b did, and that Connection.Resource really is a Closeable.

The contract stays as the comment states. A null first element still fails at the cast, and a null second element is still skipped. Tests should pin down several cases. Id 0 closes both resources, and it closes only the first when the second is null. A failing close does not escape, if the old helper swallowed it. The non-zero branch, which applies the function in one to the item in two, keeps working.